On an adventure point, the quiz button becomes available once the AR, audio, QR and YouTube tasks are done. An unfinished panorama task does not hold it back. The quiz should stay locked until the panorama task on the point is completed too, just like the other tasks.

Right now isQuizEnabled returns true when currentPoint is null. Otherwise it returns false as soon as any of the ar, audio, qr or youtube tasks has completed explicitly set to false. If none does, it sets binding.btn6.alpha to 1f and goes on. The panorama task is simply left out of that check, and the doc comment even says panorama completion is not among the conditions. So a user can get to the quiz while skipping the panorama.

The fix that fits the existing code is to add panorama to the same OR chain with the same `completed == false` comparison. A missing panorama task, or a null completed flag, then still does not block the quiz, which keeps "missing tasks do not block it" true. The doc comment needs the panorama sentence dropped. A test should cover these cases: a point whose panorama is incomplete while the others are done returns false, panorama complete returns true, and a null panorama does not block.